Three session-scoped subcomponents, DeleteForever, Logout and SetCurrentAccount, keep their session model provider in a field typed as the unclear a_2. They also hand it out as that type through getSessionProvider. Code that calls getSessionProvider should get back a plain Provider, the same type the session-provider contract uses elsewhere, so callers don't depend on this odd internal type. The fields and the three overrides should agree on the type.

Right now each of DeleteForeverComponentImpl, LogoutComponentImpl and SetCurrentAccountComponentImpl has a model provider field typed a_2. That field is deleteForeverModelProvider, logoutModelProvider or setCurrentAccountModelProvider. Each overridden getSessionProvider returns that field unchanged, also typed a_2. In DeleteForever a comment notes that repeated calls return the same provider object made during construction, and I keep that behaviour. What's wrong is only the declared type. The override exposes a_2, and the session-provider contract these classes override probably expects Provider. I'll confirm that against the interface. I'll also check that whatever is assigned in each constructor can be assigned to Provider, which is likely if a_2 is a Provider subtype.

I'm changing just the model provider fields and the three return types, and leaving the other a_2 fields alone, such as deleteForeverWebCaseFactoryProvider, behaviourProvider and viewModelProvider. Those aren't returned through the session contract, and widening them isn't needed. Keeping the fields the same type as the return avoids casts in the getters. A test should check that getSessionProvider on each component returns a Provider instance. It should also check that two calls on the same component return the identical object, so the "created once during construction" behaviour still holds.